Every generated internal message class runs its required-field check by handing the message to a free-standing `checkRequiredFields(...)` call. We want this check invoked on the message itself instead, the same way in every class, so that the calls read naturally. Behaviour must not change: equality, hashing, `asString` and decoding should validate exactly as they do now.

Today `AllComponentListInternal` calls `checkRequiredFields(this)` at the top of `equals`, `hashCode` and `asString`, calls `checkRequiredFields(other)` inside `equals` once the cast succeeds, and calls `checkRequiredFields(this)` after decoding. The other internal message classes follow the same pattern with their own receivers (`other`, `internal`, `message`, `msg`, `decoded`, `result`). The helper's shape is probably changing to receiver form in shared code, so each call site has to be rewritten to match, or the classes will stop compiling. Where the target is `this`, I drop the argument and write a bare `checkRequiredFields()`; otherwise I write `other.checkRequiredFields()` and so on. In the `apply` block in `OrchestrationTrackContentInternal` the bare call binds to `_msg`, which is the intended target.

I keep every call exactly where it sits now. In `equals` the check still runs before the `this === other` shortcut, so `x == x` can still throw, and the decoding path still checks only after the whole input is read. Since this is a pure rewrite, existing tests should be enough. They should confirm that `equals`, `hashCode` and `asString` throw on a message missing a required field, and that decoding an incomplete message fails.